Showing a toast can crash on newer Android platforms. When the toast text colour is worked out, the system toast frame is read as a bitmap. On those platforms that resource is not a bitmap, so the decode fails. Toasts such as the confirmation after adding a document to favourites should show reliably, with a readable text colour.

Today getToastTextColor decodes android.R.drawable.toast_frame with BitmapFactory.decodeResource. It then samples the centre pixel and computes a luma-based brightness to pick the text colour, caching the result in cachedToastTextColor. On newer platforms that drawable is probably a nine-patch or vector/XML drawable rather than a plain bitmap. In that case decodeResource returns null, and the getPixel call throws. Rather than branching on Build version or catching the failure and guessing a colour, I'll load it as a Drawable via getDrawable, render it onto an ARGB_8888 bitmap, and keep the existing centre-pixel sampling unchanged.

Edge cases: shape drawables can report an intrinsic size of -1 or 0, so I clamp both dimensions to at least 16 pixels before creating the bitmap, and set bounds to the full bitmap. The BitmapFactory import then becomes unused and goes. A test should show a toast (for example after add-to-favourites) and assert its text via ShadowToast, proving the colour lookup no longer fails.